Several presenters detect an expired or invalid login token by comparing the response error code against the bare literal -101. When that happens, they force the user out. The meaning of -101 is scattered and undocumented, so the check is easy to get wrong or miss. The code should name this condition once and use that shared name everywhere.

In the DashBoardPresenter callback, the branch after the success path checks `dashBoardResponse != null && dashBoardResponse.getErrorCode() == -101`. When it matches, it posts a `ForceQuitEvent` on the EventBus and leaves dialog handling to that event's subscriber. The same magic number appears in the SSO dashboard, maintenance guide, car record, vehicle type, station detail, add-by-VIN and POI favorites presenters. Nothing ties these copies together, so a reader cannot tell that -101 means the token is invalid.

I'm putting the value in `ResultConstant`, which probably already holds the result codes in the model's exception package, rather than adding a local constant in each presenter. A shared name keeps every copy in agreement. The constant must keep the value -101 so behaviour stays identical. The null guard, the branch order, and the choice not to dismiss the dialog all remain as they are. Other literals such as -2 and 501 elsewhere are out of scope. A test should feed a response with error code -101 and assert that exactly one `ForceQuitEvent` is posted.